After a member books a workshop slot, or cancels it, the workshop detail page reloads itself more than once. The page can then show doubled content, such as the expert row ("With Chef Meera Iyer") appearing twice, or a different number of cards than before.

Booking and cancelling should each reload the detail page exactly once. The same cards should come back, the expert row should appear once, and the other workshop and course screens should still be told to refresh.

In EventNames, `workshopRefresh` returns REFRESH_WORKSHOP. That is the same string behind `refreshWorkshopsEvent()` and `coursesRefresh()`. As I understand it, WorkshopDetailFragment reloads itself on its own key and then posts refreshWorkshop so the other screens update. Because both names map to one string, the detail screen probably receives that second broadcast too and reloads again. A second load that overlaps the first would explain rows being appended twice.

I could try to deduplicate inside the adapter or debounce the reload. That would hide the symptom and leave two fetches in place. The cleaner fix is to give the fragment its own key: a new private constant with a distinct string, returned by `workshopRefresh`. `refreshWorkshopsEvent()` and `coursesRefresh()` keep REFRESH_WORKSHOP, so other screens still hear the broadcast. I still need to check every other user of `workshopRefresh`. Anything that used it to reach the list screens, or that posted it hoping the detail page would catch it, would change behaviour.

In BookWorkshopTest I want one check that runs after the booking and again after the cancellation. It records the adapter's item count once, before the booking. After the action it lets things settle for a fixed interval, then asserts the count is unchanged. Finally it scrolls to the last card and asserts that "With Chef Meera Iyer" appears exactly once among the visible texts. I will also extend the class comment to say that each action reloads the page once.